The shared test helper that captures the most recent toast lives under a feature-specific name, Feat14Toasts, in com.cydetec.anchang.activity. Many unrelated screen tests use it, including forward report, project news, about and exhibition. It should carry a neutral, general name, so readers don't assume it belongs to one feature and new tests reach for it naturally.

Right now every screen test that checks a validation or result message imports com.cydetec.anchang.activity.Feat14Toasts and asserts on Feat14Toasts.latest(). A few refer to it fully qualified, and AboutScreenTest passes it as a method reference into Feat14ImSession.await. The helper's behaviour is fine. The problem is only the prefix, which ties a general-purpose utility to one feature. I'm renaming it to Toasts in the same package and keeping the latest() method as it is, so call sites change only the class name. Wrapping it with a new class and keeping the old one would leave two names for one thing, so a straight rename is cleaner.

Every user has to move at the same time: the imports, the fully qualified references in ProjectDMJobTest, ProjectChoseJobTest and the others, and the Feat14Toasts::latest method reference. I'm leaving Feat14ImSession alone, since that's a separate helper and a separate decision. The class file itself also gets renamed, so I still need to check for any leftover references in files I haven't touched. The existing assertions on exact message texts stay the same and act as the check that the rename kept the behaviour.